The pet list screen pairs its loading step with calls that do not match: it starts with a defaults-loading call but later tries to hide a loading indicator. The screen should show a progress indicator while pets load and hide it when loading succeeds or fails, the same way other screens do.

In `initListeners` the screen calls `UserSettings.loadDefaults()` and then `presenter.loadPets()`. Both `onPetsLoaded` and `onErrorCode` call `UserSettings.hideLoading()`. The start and end calls are not a show/hide pair, so the screen probably never shows a loader at all, or hides one it never opened. Other screens have the same kind of mismatch, for example `searchingToast`, `refreshUserStatus`, `reportAction` and `userConfig`. I am moving all of them to one `UserStatusManager.showProgress` / `dismissProgress` pair instead of patching each name by hand. Every call site has to switch over together, including the imports.

Here I use the no-argument forms, while other screens pass `activity = this`. I still need to check that the no-argument `dismissProgress()` really closes the dialog that the no-argument `showProgress()` opens. Both result callbacks must dismiss it, the error path as well as the success path. A test should check three things. Progress is visible after `initListeners`. It is gone after `onPetsLoaded` and also after `onErrorCode`. `clNoNetRoot` is GONE after a successful load and VISIBLE after an error.